The scene screens call list adapters through unreadable method names such as o00oO0o and ooOO to register item click handlers and to replace the displayed list. This hides what each call does. The callers should use the adapter's descriptive click-listener and list-replacement methods, with behaviour unchanged.

In this temperature-type fragment, initViews builds a MiffyDeviceValueAdapter from the condition's operators and registers the tap handler with o00oO0o. The handler routes to onOperatorClick. Later, the new operator list goes to the adapter through ooOO, and only then is the ValueTypeData rebuilt, so the displayed list and the stored operators stay in the same order. The names say nothing, and a reader has to guess that one sets the item-click listener and the other replaces the data. I plan to call setOnItemClickListener and setList instead. The lambda and its arguments stay as they are, and the ordering comment still holds.

This is not a local rename. The same pair of calls appears in the action detail, timer option, condition datapoint, message push, weather and value-type screens, and in others. All of them have to move together, and the adapter base probably needs these descriptive methods to exist with the same semantics. A test should show that tapping an operator still selects only that entry and updates the condition data.